On devices older than Android 13, NetworkManager's receiver for the keeshow.get.* request broadcasts takes a request from any sender, including other installed apps. Each one makes the app do network work and broadcast a reply. On Android 13 and newer the receiver already hears only the app itself. Older devices should match: a request should be acted on only when the sender holds the app's own broadcast permission. The app's own screens must keep working there. There should also be a test that shows this on a pre-13 device, even though the test host runs a newer SDK.

NetworkManager registers a MyBroadCastReceiver for its request intent filter in two ways, split on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Below that, it calls the plain two-argument registerReceiver, which sets no condition on who sends. So on those devices any app can fire a keeshow.get.* action and get the worker to run a request. The gap comes only from that else branch.

The old API has no not-exported flag, and onReceive gets no reliable sender identity, so filtering inside the receiver is not an option. What the old API does offer is the four-argument registerReceiver with a broadcastPermission. I'll pass "com.velterix.scene3d.permission.BROADCAST" and leave the scheduler null, so delivery stays on the main thread as before. The TIRAMISU branch stays as it is. Requiring a permission is the natural counterpart to the flag on older versions. I still need to look at the manifest. The permission probably has to be declared there, with a signature-level protection, and requested with uses-permission by the app itself. Otherwise the app's own screens would be shut out along with everyone else.

The hard part is testing the old branch, because the host SDK is newer and MyApplication builds its NetworkManager at startup down the TIRAMISU path. In the test I'll rebuild it. First I unregister any registered MyBroadCastReceiver found through shadowOf(app).getRegisteredReceivers(). Then I quit the looper of every Handler field on the existing manager, so the old worker doesn't linger. Next I set SDK_INT to S_V2 just long enough to construct a new NetworkManager, restoring it in a finally. I set the new manager into MyApplication's networkManager field and into ServerTestBase's static networkManager, which the shared helpers probably use. The Handler fields are probably filled in by the worker thread after construction, so I wait until none of them is null before sending anything. Without that wait, the first request could race the setup.

The test then pins two things. First, a request sent through the usual ask helper still gets a reply with a true result, which proves the app holding its own permission is still heard. Second, I shrink the app's PackageInfo in the shadow package manager to request only INTERNET, marked granted, so the sender no longer holds the broadcast permission. I register a not-exported listener for the reply action, send the category request again, let things settle, and assert no reply came. That covers the other-app case without a second package.

Some edge points. The permission edit changes the package info for the rest of that test only, after the positive check has run, so ordering matters. Restoring SDK_INT in finally keeps later tests from seeing the fake version. Quitting the old loopers with quitSafely lets queued work drain instead of being cut off. The test also leans on reflection by type: it touches every Handler-typed field on NetworkManager. If a field of that type is ever added for something else, this helper will need a look.